The dialog and view classes still put explicit casts like (TextView) in front of findViewById calls. These casts are redundant, clutter the code and trigger lint warnings. They should go, with the view lookups working exactly as they do now.

In LimitedMessageDialog the title, normalContent and limitContent fields are filled through this.findViewById with a (TextView) cast in front. The same pattern appears in HintDialog, MessageDialog, NewVersionDialog, WarningDialog, PermissionDialog, ProfessionRegionDialog and MainTabView. Since findViewById became generic, with T extending View, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I drop them and leave the calls themselves alone. Calls whose result is used directly, such as setOnClickListener chains, already have no cast.

Inference works only where the result is assigned to a typed variable. Any spot that calls a TextView method directly on the lookup result would fail without a cast, so I keep casts there if any exist. The dialog's own findViewById needs a compileSdk where Dialog's version is generic, which probably holds here. Behavior does not change, so a successful compile and the existing dialog flows are enough to check.